The comparator that orders cloud users by whether they are busy still reads a pending-operations field under its old name, so it no longer compiles against the current `CloudUser`. Sorting should keep working, using the same busy meaning as before: pending operations or any reaction events.

In `FieldComparator`, the case that handles `CloudUser` works out a busy flag for each user. A user counts as busy when the pending count is above zero or when `reactionEvents` is not empty. It passes t2's flag first to `K1.f_2.m`. The code reads `pendingOps`, but the count is now called `pending` on `CloudUser`, so the comparator breaks the build. I rename both reads to `pending` and leave the rest alone. The `> 0` test, the check on `reactionEvents`, the t2-first argument order, and the default branch that compares Candidate unread flags all stay as they are. The other option is to add a `pendingOps` alias on `CloudUser`, but that would keep two names for one count, so I don't.

Other places that still use `pendingOps` probably need the same rename, and I should search for them. A test should pin down the ordering. A user with zero pending and no reaction events is not busy. A user with at least one pending, or with any reaction event, is busy. Swapping the two arguments should flip the sign of the result.